In the video preview screen, tapping the playing video does nothing, so the only way to pause is to leave the screen. Also, after leaving mid-playback, the play button stays hidden on return, leaving no way to resume. Tapping the video should pause it, and a paused video should always show the play button.

The click handler has a case for the play button that starts playback and hides `playButton`. Nothing handles a tap on `R.id.preview_video` itself. In `onStop`, if `mediaPlayer.isPlaying()`, it pauses the player but sets `playButton` to GONE. That is backwards: the player ends up paused with no visible control to restart it. The fix there is to make it VISIBLE, so it matches the state the player is actually in.

For tap-to-pause, I'm adding a `R.id.preview_video` case to the same switch. It only pauses and shows the button when `mediaPlayer.isPlaying()`. Tapping an already-paused video then does nothing, and the play button stays the only way to resume. I still need to check that the video view really has this activity registered as its click listener, or the new case won't fire. A test should cover two things: pause-on-tap with the button becoming visible, and the button being visible after `onStop` during playback.